Tapping an in-app link in the education detail web view crashes the app when the link is a "detailanalyst" or "detailcontent" path with no id after the slash, or with an id that is not a number. Such links should be ignored quietly, with a log entry, and the app should stay on the current screen. The same kind of link handling in the Q&A/FAQ detail and v3 analysis detail screens needs the same fix.

Today the URL-loading handler in EducationDetailActivity splits pathNew on "detailanalyst/" or "detailcontent/" and takes element [1] right away. Later it calls Integer.parseInt on that value inside the putExtra call. If the path has nothing after the marker, or the marker is missing, the split array has fewer than two elements and the index throws ArrayIndexOutOfBoundsException. If the suffix is not numeric, parseInt throws NumberFormatException. Nothing catches either exception, so a bad link from content takes down the activity.

I want to parse the id before building the Intent. I'll wrap the split and parse in one try, catch both exceptions, log "invalid path: " plus the path at info level with TAG, and return true so the link counts as handled and nothing else happens. A plain prefix check would still miss non-numeric ids, so catching is simpler and covers both cases. The parsed int then goes straight into the "analysis_id" or "education_id" extra.

QnaFaqDetailActivity and v3AnalysisDetailActivity repeat this pattern and need the same treatment. Tests should check that "detailanalyst/", "detailcontent/abc", and an overflowing number start no activity and do not crash, and that "detailcontent/42" still opens the detail screen with id 42.